Beacon exits never reach the tracker API. When a guest enters a beacon's range, the enter event is sent. When they later walk away from the same beacon, at the same location, with the same token and app version, the exit is silently dropped. The worker treats it as a duplicate of the last event it sent. Venues therefore see guests arrive but never leave, which breaks dwell-time and presence data. An exit that follows an enter for the same beacon should be sent. A true repeat of the same kind of event should still be skipped.

In TrackerWorker's beaconEvent branch, the worker calls isSameAsLastSuccessfullySent to compare the incoming BeaconEvent with the JSON stored under KEY_LAST_SENT_BEACON_EVENT. If they match, it returns success without calling trackBeaconEnterExit. The comment there admits that enterExit is ignored. As far as I can tell, the BeaconEvent itself doesn't carry the enter/exit direction, because the direction is passed separately to trackBeaconEnterExit. That is the bug. An exit that follows an enter carries an identical payload, so it is always swallowed.

One way would be to fold enterExit into the serialized event, or to change the stored record's shape. That would alter what beaconEventJsonAdapter writes. Records already persisted would then stop matching, and the change would leak into the event type. I'd rather keep the existing record as it is and store the last sent direction next to it, under its own shared-preferences key. I'll write it as a string, because the coroutine preferences wrapper used here only exposes putString and getString. The worker skips only when the event matches and the stored direction equals the current enterExit. I'll write the direction right after setHasSuccessfullySent, and only after the webservice call returns, so the existing retry behaviour holds. A failed send leaves both records unchanged, and a retry sends again.

Edge cases: the getter returns null on first run, or after an upgrade, because nothing is stored yet. Null never equals a Boolean, so the event is sent once. That seems acceptable, since over-sending is better than dropping an exit. Repeated enters for the same beacon are still suppressed, as before. An enter, then an exit, then an enter again each send, which is correct. There is a small window where the event record is written but the direction write fails. The next identical event would then compare against a stale direction. At worst that gives an extra send, or a lost one.

The test should drive a real enter followed by an exit through the beacon library. In BeaconUploadTest that means ranging the beacon, checking the enter reaches the backend, then triggering a region exit. A leave() helper on the test's BeaconLibrary can call didExitRegion on the monitored region. The test then asserts that a "beacon EXIT" tracker record appears for the same minor. That pins the exact case that was being dropped.